Watch-time tracking in the video player is unreliable, and it also breaks seeking. Asking for the total watched time in the middle of playback stops the count from growing, so later reads come out too low. Dragging the seek bar no longer seeks properly through the media controller. Watch time is only counted when a progress listener is attached, and progress polling does not run when only a buffering listener is set. Watch time should be counted correctly in every case while the stock controller keeps working normally.

Right now `getTotalWatchedTime` calls `pauseWatchTimer`. That probably adds the elapsed span to `watchedMillis` and clears `playStartTime`, so any read during playback quietly stops the clock until the next `start`. I want the getter to have no side effect on the timer. If `playStartTime` is non-zero, it should add `now - playStartTime` to `watchedMillis` and move `playStartTime` to `now`. The running total is then correct and the timer keeps running. A test should read the total twice during playback and check that the second value is larger by about the time played in between.

The seek bar is the bigger problem. Calling `setOnSeekBarChangeListener` on the controller's `mediacontroller_progress` bar replaces the listener that `MediaController` installs itself. That is probably why dragging no longer seeks or keeps the controller on screen. Wrapping the old listener is not possible, because SeekBar gives no getter for it. So I will use an `OnTouchListener` instead. It pauses the timer on `ACTION_DOWN`, restarts `playStartTime` on `ACTION_UP` or `ACTION_CANCEL`, and returns false so the bar and the controller still receive the event. Handling cancel matters, because otherwise an interrupted drag would leave the timer stopped. This needs `android.view.View` imported.

In `start`, `playStartTime` is set only inside the `progressListener != null` branch. Without a progress listener, watch time therefore never accumulates. I will move that assignment out of the branch so it runs on every real start. I will also let polling run when only `bufferingListener` is set, since it probably depends on `pollProgress` too. Tests should cover accumulation with no listeners and seeking through the controller after the timer hook is attached.